Tapping the interest button on an activity in the community activity list fails when the server's reply for that activity has no fav list. The tap should still mark the activity as of interest, show the user in its interested list, and record the favourite on the backend.

In CommunityActivitingFragment, the branch that marks an activity as a favourite sets is_fav to "Y", reads getFav_list() from the row at mPos, builds a FavListBean from the stored sex and member_id, and probably adds it to that list. When the reply for the activity has no fav list, getFav_list() returns null, and the add probably throws a NullPointerException. I want to create an empty ArrayList whenever the list is null and store it back on the row with setFav_list, so later reads see the same list. I prefer this to guarding every reader of fav_list, because it fixes the list at the one place we write to it. It also keeps the row's data consistent with the UI.

For the test, I build ActivityList and wait for one row. Then I null out that row's fav list and click tv_activity_interest through the adapter at position 1, since the pull header takes position 0. The test should check that the row ends up with exactly one fav entry and that the backend's activity_favs table has one entry for activity_id "1".